TrafficEventForwarder can only deliver traffic-level updates to a NavigationTracker. Any other TrafficUpdateListener makes the forwarding throw a ClassCastException. Traffic updates should reach whatever TrafficUpdateListener is registered, so the forwarder no longer depends on the navigation tracker class.

Right now onTrafficLevelUpdated copies the listener field into a local and, if it is non-null, casts it to NavigationTracker before calling onTrafficUpdate. The comment on that block admits that a non-tracker listener makes the cast throw. The cast is only needed because NavigationTracker does not implement TrafficUpdateListener; it implements listeners like NavigationStateObserver and RouteChangeListener instead. I am changing NavigationTracker to implement TrafficUpdateListener and RouteSelectionListener, with a typed onRouteChanged(Route). Once that is in place, the interface call is enough here, and the import of navigation.route.NavigationTracker can go.

The null guard stays, so updates that arrive before a listener is set are still dropped, and the comment keeps only that part. I would rather call through the interface than keep the cast behind an instanceof check, because a check like that would silently drop updates for other listeners. A test should register a plain TrafficUpdateListener stub and check that it receives the id, sendTime, trafficTimeInSeconds and level unchanged. A second test should check that an update sent with no listener set does nothing.